Two display problems affect the digital klok. Factor and offset scaling is applied to the numeric value even for string klokken and for sources where no numeric value was read. On the webserver page, string values are inserted raw, so text containing characters such as <, & or quotes renders wrongly. Scaling should apply only to numeric readings, and string values should display exactly as their literal text.

After averaging, the update code always multiplies value1 by dValueFactor and adds dValueOffset, and the comment even admits this also runs for string klokken. That keeps rescaling a stale value1 on every update. I'll wrap the scaling in the same condition that probably governs reading value1 earlier: dataType equals "double" (ignoring case) and system is 0, 1, 4 or 6. I still need to confirm that this set matches the read branches exactly. The alternative, resetting value1 for non-numeric cases, would throw away state that other code might use.

In CollectWebserverData, the non-double branch concatenates str_Value straight into the div. I'll escape it with a small private helper. It replaces & first so the entities it inserts aren't double-escaped, then <, >, " and '. String.valueOf keeps a null rendering as "null", the same as plain concatenation does now. Tests should check that a double klok maps mean 6 to 13 with factor 2 and offset 1, that a string klok's value1 stays unscaled, and that markup characters in str_Value come out escaped.